The hand-written response adapters under app.graphql.adapters2 still read and write JSON through the app's own app.json.JsonReader and JsonWriter2 types. We want them on Apollo's standard JSON reader and writer types. Then they fit the rest of the Apollo runtime and we stop carrying a separate JSON abstraction.

TypedItemAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. It writes "__typename" through Adapters.stringAdapter and then the episode fields flat, only when they are present. The sibling adapters share this setup: AssetNameTypeAdapter, VideoAdapter3, BrandingAdapter, ShowDetailsAdapter and the others, plus one in app.graphql.adapters and one that imports from a bare json package. So the move has to happen across all of them together. Otherwise one adapter would hand the new writer type to another that still expects the old one.

The fix is to swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the toJson parameter type. I'm not adding a wrapper or typealias. The bodies only call name() and delegate to other adapters, so they should compile unchanged. I still need to check that the ScalarAdapter interface in app.schema and the shared adapters such as Adapters, STRING and the enum adapters now take the Apollo types. A test should pin down that a toJson/fromJson round trip, including the "__typename"-only case, gives the same output as before.